The pie chart's white separator lines and its centre hole do not line up with the slices. When the view is not square, the lines start from the middle of the view instead of the pie's centre, and the hole is off-centre too. Also, the separator that should close the first slice's start edge is drawn in the wrong place, so one gap between slices is missing. The separators and the hole should always sit exactly on the pie, whatever the view's width and height.

Right now the label and separator endpoints in onDraw are built from viewWidth / 2 and viewHeight / 2. The separator lines start at getWidth() / 2, getHeight() / 2, and the inner hole is centred on viewWidth / 2, viewHeight / 2. The slices themselves are probably laid out around `center`, used for both x and y, so in a view that is not square these other points drift away from the pie. I will use `center` for both coordinates in every one of these places: the labX/labY calculation, both drawLine calls and the drawCircle for the hole. That way everything shares one origin. I could switch the arcs over to width/height halves instead, but that would turn the pie into an off-square layout, so using the pie's own centre is the right direction.

The second bug is aliasing. On the first slice, where startAngle == -90 and lineWidth > 0, `startLabelPoint = labelPoint` saves a reference to the same Point that labelPoint.set(...) overwrites on every later slice. By the time the closing separator is drawn after the loop, startLabelPoint holds the last slice's point. So that line is drawn a second time on top of an existing one, and the first slice's start edge never gets its separator. I will store a fresh Point(labX, labY) instead. Any other use of startLabelPoint still needs a look to confirm none of them relies on it being shared.

A test should cover three things on a view that is not square. Separator lines should run from `center` to the slice edges. The hole should be centred at `center`. The closing separator should land at the -90° start point, not at the last slice's point. One edge case: if no slice starts at -90, startLabelPoint stays null and the closing separator is skipped, as it is now.